Missing images are being quietly swallowed. The tile drawing helpers in the board renderer, the scaled-graphics helpers and several screens check each image for null and skip it. They draw nothing, or treat the size as 0. An image that failed to load then shows up only as a blank spot or a zero-sized frame, with no error. I want these helpers to pass images straight through, so that a missing image can no longer hide behind an empty draw. The rendering code should then be plain and consistent.

At present drawTileRegion, drawTile and drawTileAt in BoardRenderer each call through to ScaledGraphics only when their guard check holds and the image is non-null. The comment above them says a hidden-name image is never loaded, so drawing it draws nothing. The same null-skipping appears in ScaledGraphics.drawImage and drawRegion, in getScaledWidthOf and getScaledHeightOf, and in the frame-size, corner-icon and logo code in other screens. Each of these is a separate guard that turns "no image" into "do nothing".

I remove only the image null part of each condition in the three tile helpers. The guard calls and comparisons stay as they are: ArrayUtil.guard() > 0, ErrorLog.guard() >= 0 and StringDecoder.guard() >= 0. The comment about hidden images goes too, because it describes the skipping. I could instead keep one central null check in ScaledGraphics and drop the ones around it. The aim, though, is that a null image is not silently absorbed anywhere. So the checks go in ScaledGraphics and in the callers together, not moved from one to the other. fitX and clampY in this file call getScaledWidthOf and getScaledHeightOf. Those lose their null-to-0 shortcut as well, so they will no longer give 0 for a null image.

The edge case I need to look at is the set of images the comments describe as never loaded: UiPainter's icons, the soft-key image and MenuScreen2's logo. On a touch device, or when the menu is drawn, those paths will now hand a possible null to Graphics, and this probably fails rather than skips. A test should pin down what happens on each such path with a null image. It should also confirm that drawing with a loaded image is unchanged in position and anchor.